In the buttons panel, the delete, details and open buttons stay enabled after the list selection is cleared, because the current check looks at where the changed range starts rather than at the selection itself. The buttons should be enabled only while the list actually has something selected, so users cannot act on nothing.

Right now valueChanged sets the enabled state from e.getFirstIndex()>=0. That index describes the range of rows whose selection changed, not whether anything is still selected. Clearing a selection still produces a change event with a non-negative first index, so the buttons stay enabled when nothing is selected. The code's own comment describes this event-range rule, which is probably not what was meant.

I'll ask the event source directly. Listeners may be attached either to a ListSelectionModel or to a JList, so I check for both and use isSelectionEmpty() on whichever one it is. If the source is neither, I keep the old first-index rule as the fallback, which means no other code has to change. The null checks on buttons that were never built stay as they are. A test should clear a selection and confirm the buttons become disabled, then select a row and confirm they become enabled, for both a model source and a JList source.